The promo API service interface declares its endpoints with unclear short names for the call type, the HTTP annotations, the query annotation and the translate result type. Its QuotaModel import also points at a package the quota code no longer uses. Callers such as quota fetching, GIF sticker loading and translation therefore cannot be written against the normal Retrofit and Gson API. The endpoints need readable declarations on standard types so that every caller compiles and behaves the same as before.

Today every method in PromoApiService returns `b<T>`. Paths are declared with two different annotations: `k_2` on the keyboard config and gif sticker calls, and `d_2` on the quota and translate calls. Parameters use `p`, and translate returns `i_2`. It is unclear what separates `k_2` from `d_2`. All four endpoints look like plain fetches, so I am treating both as GET, but I still want to confirm that none of them needs another method. I plan to declare them with retrofit2's `Call`, `@GET` and `@Query`, and to have translate return Gson's `JsonArray`. The translate endpoint sends back a nested array, and TranslateCallback already handles it by calling `toString()` and reparsing with org.json, so a typed response model would not fit the data. `QuotaModel` should be imported from `app.core.keyboard.quota`, the package MyApp uses.

The callers have to change with this. MyApp, TranslateCallback and ConversationActivity need `enqueue`, `onResponse`/`onFailure` and `body()`, and ConversationActivity needs `baseUrl`/`build`/`create`. The other callers still need a look. Tests should check three things. The relative paths must resolve under the base URL, while the translate path, which starts with a slash, resolves from the host root. The `sl`, `tl` and `q` values must be appended after the fixed `client`, `dt`, `ie` and `oe` parameters. Non-ASCII text in `q` must come through encoded, and a sample nested array must deserialize into `JsonArray`.